In the company-picker branch of `DialogClickListener`, the single-letter locals `a`, `l`, `s` and `f` make the code hard to follow. Reviewers have to trace each one back to find what it holds. Rename them to descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

Kind 4 of `DialogClickListener` casts `target` to `LockableActivity` and `payload` to `LockableActivity.CompanyPickerListener`, then reads the session through `getSession()`. If `ltsepreExpires` on that session is non-null, it builds the picker with `CompanyPickerFragment.Factory.newSwitchInstance`. If the session or the expiry is null, it uses `newPickInstance`. It then calls `showFragment` with `NavigationArgs` made from the `company_picker_title` string, `true` and `2`. Every value is bound to a one-letter name, which makes the logic hard to read even though the comment explains it.

I'll rename the lambda parameters to `activity` and `listener`, and the locals to `session` and `picker`. I'm keeping the nested `let` structure, the casts, the null-safe access and the existing comment as they are. Restructuring would risk changing behaviour, and the goal is only readability. The names are all local, so nothing elsewhere needs updating. Any existing tests for this branch should still pass unchanged: switch when the expiry is present, pick when it is null.